Only the pretty-printing path keeps the full precision of floating-point numbers when the shared JSON mapper reads them. Any other read through that mapper probably still turns them into doubles and drops digits. All floating values the codec reads should keep their exact digits, consistently.

Right now the pretty-print method builds a special reader from the static objectMapper and turns on USE_BIG_DECIMAL_FOR_FLOATS just for that call. The mapper itself has default settings. So the BigDecimal behaviour exists only in that one spot, and any other place that reads with objectMapper into untyped structures gets Double. I would rather enable the feature once when the mapper is built. Then every read agrees, and the pretty-print method can go back to a plain readValue(json, Object.class) with the same result. Configuring a static mapper when it is created, before any use, is the normal pattern. Changing it later at runtime would not be.

One side effect needs a look. Any other code in this class that reads into Object or Map and casts numbers to Double would now get BigDecimal. A test should check that pretty-printing a value with many decimal digits keeps every digit. It should also check that a plain read through the mapper gives BigDecimal for floats.